The sign-out view model still uses the old `model.AuthState` type and the old repository call. The rest of the account screens now share the generic `AuthState` from `app.state`. Sign-out should follow the same contract, so every auth screen observes one consistent state type and the module builds against the current repository.

Right now `SignOutViewModel` exposes a `LiveData<AuthState?>` built on `model.AuthState`. When the event is `SignInNavigationEvent.Dismissed`, it collects `userRepository.logout()` with `onEach`, writing each emission to `mutableState.value` inside `scopeOrDefault(scope)`. `AuthState` now lives in `app.state` and is generic. Its `Failure` carries `exception`, which `SignInFragment` and `UpdatePasswordFragment` already read. So this file no longer lines up with the type the rest of the feature uses. The repository surface has moved too: `SignInViewModel` now calls `login` rather than `signIn`.

I'm switching the import and typing the state as `AuthState<*>?`. Sign-out only forwards emissions and never inspects the payload. The star projection accepts whatever payload the repository flow carries, so I don't have to pin a concrete type the way `UpdatePasswordViewModel` does with `Unit`. I'm keeping `SignInViewModel` on the same projection for consistency.

On dismissal, the flow collected is `userRepository.registerPushToken()`. I still need to confirm that it emits `AuthState` values, so the assignment to `mutableState.value` type-checks. The existing `Dismissed` guard and exception handler stay as they are.

A test should pin down two things. A `Dismissed` event triggers collection and pushes each emitted state unchanged into `state`. Any other event leaves `state` untouched.